The SO job and opportunity screens start their child screens and route the results back using bare request codes like 4006, 4007, 4013, 5011 and 4014. The only thing tying a launch to its case in onActivityResult is that the same number appears in both places, plus comments that repeat the numbers. One mistyped or reused code would send a result to the wrong handler, or drop it, with no error. Each request code should have one shared, named definition so its purpose is readable where it is used and every screen agrees on the value.

In SoJobDetailActivity, goToSelfAssessment fetches the job's assessment and then opens either SoPrerequisiteActivity with 4013 or SoSelfAssessmentActivity with 4007. A separate branch opens SoJobApplyActivity with 4006. onActivityResult switches on the same three literals. The 4006 case reloads with requestData only when the returned Intent has a "finish" extra. The 4007 and 4013 cases reload unconditionally, and resultCode is never read. SoOpportunityDetailActivity repeats the same trio and also uses 5011 for SoPrerequisiteSEActivity. The opportunity adapter delegate launches the opportunity detail with 4014. Nothing checks that these numbers stay consistent. The comments have to spell out which number means what, and they drift as the numbers get copied from one file to another.

I'll add a RequestCodes holder in the helpers package with compile-time int constants: SO_JOB_APPLY, SO_JOB_SELF_ASSESSMENT, SO_PREREQUISITE, SO_SKILL_EXCHANGE_PREREQUISITE and SO_ATTACHMENT_DETAIL. They have to be static final primitives, because Java only accepts constant expressions as switch case labels. An enum would not work in the existing switch statements without restructuring them. Keeping one class, instead of private constants in each activity, is the point: SoJobDetailActivity and SoOpportunityDetailActivity both launch the prerequisite and self-assessment screens and must stay in agreement. The constants keep the current numeric values, so behaviour doesn't change. Any code outside these files that still compares against a bare 4014 or 5011 will keep matching, but it still needs a look.

Once the names carry the meaning, the comments that list "4006 apply, 4007 self assessment, 4013 prerequisites" become redundant. I'll trim them and keep the note that resultCode is never checked. In SoOpportunityDetailActivity, a couple of inline comments still mention 4007 and 4006. They stay accurate because the values are unchanged, though they could be reworded later. Every file that uses the constants needs the import. I'm not changing any branching logic: the "finish" check on the apply result and the unconditional reloads stay exactly as they are.

A test should assert that each constant keeps its expected value, so that stale literal comparisons elsewhere don't silently break. It should also assert that the constants are pairwise distinct, since a collision would route results to the wrong case. A behavioural check is also worthwhile: a result for SO_JOB_APPLY without the "finish" extra should not trigger requestData, while SO_JOB_SELF_ASSESSMENT and SO_PREREQUISITE should always trigger it.